The demo station only understands "slot=value" lines on standard input, so a suite property can be changed but none of the suite's actions can be tried. I want to type an action's name, such as invoice, autoInvoiceNow or overrideAllNow, and have it run as the owner, with its result printed. Property setting must keep working as before. The demo also needs an invoice sender address and a tenant recipient address, so invoicing from the console has somewhere to send mail. Without this, the invoicing and override features cannot be exercised from the demo at all.

Today readSettings looks for an '=' in each input line. If there is none, or the part before it is not a property name, it prints "Unknown slot:" with the line. Otherwise it decodes the text after the '=' using the current value's BSimple type and sets the property. It has no path to an Action, and the suite's actions, invoice among them, can only be reached from a workbench or the web pages, not from this console demo.

I plan to resolve the name through suite.getSlot, not getProperty, so one lookup covers both kinds of slot. If no '=' is present, the whole trimmed line is the name; otherwise it is the part before the '='. For an Action I invoke it with getActionParameterDefault as the argument and print the line alongside whatever invoke returns. For a Property I keep the existing decode-and-set behaviour, but only when eq > 0. Anything else still prints "Unknown slot:". This keeps a single loop and a single message rather than a separate command syntax.

Actions on the suite probably check who is calling, for permissions and perhaps to record who issued an invoice. Passing no context, or a plain default one, would run them as nobody. So I fetch the owner from users.getUser("owner") once the owner has been added. I wrap that user in a small anonymous Context that returns BFacets.NULL for facets and the owner for getUser, and hand it to the input thread. I still need to check whether Context declares other abstract methods that this anonymous class must implement, and whether getUser can return null here if the user lookup ever fails.

Invoicing needs addresses. I set billing's invoice-from address to owner@example.com and the suite's email recipients to tenant@example.com. Both are decoded through the NULL instances of BEmailAddress and BEmailAddressList, the same decodeFromString route the property path already uses. The class comment and the startup hint should both mention that an action's name can be typed, and the hint should name the three actions the demo is built to show.

There are some edge cases. A line like "invoice=5" resolves to the invoice action and runs it with the default parameter, so the text after the '=' is silently dropped. That is acceptable for a demo, but worth knowing. A property name typed without '=' used to fail lookup because the name was never parsed; now it resolves but falls through to "Unknown slot:", which is the same visible result. A leading '=' gives an empty name, which getSlot will not match, and eq > 0 guards the property branch anyway. Actions that return nothing will print "null" after the colon. Exceptions from invoke, such as a permission failure or a mail error, land in the existing outer catch. I still need to check whether that catch ends the input loop, because if it does, one bad invocation would stop console input for the rest of the run.

A test should check four things. "fee1=25" still updates fee1. "invoice" invokes the action with the owner as the context user and prints its result. "fee1" alone and "nosuch" each print "Unknown slot:". The configured sender and recipient addresses decode to the intended values.